The "load the current state, or start fresh, then apply an action" logic appears twice in the consent class: once in the generic state flow helper and once inline in acceptAll's mapping. This duplication invites drift. Both paths should share one definition without changing behaviour.

Right now stateFlow builds a flow that emits `(mStateDao.state ?: State()).reduce(action)`, and acceptAll separately maps each action from AcceptAllProducer with the identical expression written out inline. If the fallback to a fresh `State()` or the reduction step ever changes, one copy could easily be missed, and acceptAll would then reduce against different state than the other save paths. I want a single private function that takes an Action and returns the reduced State. stateFlow then emits its result, and acceptAll passes it to `map` as a function reference.

I'm keeping stateFlow as a thin wrapper rather than making acceptAll go through it. acceptAll already has its own producer flow and only needs the per-item transform. Evaluation timing stays the same: state is still read lazily, inside the flow or at map time, so each action still reduces against whatever the DAO holds at that moment. No other call sites need changes. Existing acceptAll and save tests should still pass, and a test could confirm that a null stored state still reduces from a fresh State.